When blurring fails partway, for example because the radius is zero or negative and setting it throws, IntrinsicBlurUtil returns null but leaves the RenderScript allocations and the blur script undestroyed. Those native resources should be released on every path, not only when the blur succeeds.

Right now the blur creates an input and an output Allocation and a ScriptIntrinsicBlur. It sets the radius, the input and runs forEach, copies into outputBitmap, and only then destroys input, output and script. The comment says a radius of zero or less makes setRadius throw, and the outer catch turns that into null. In that case, or if forEach or copyTo throws, control jumps straight to the catch and the three destroy calls never run, so native RenderScript memory leaks on every failed blur.

I'll wrap the setRadius, setInput, forEach and copyTo steps in a try with a finally that destroys all three objects. The outer catch keeps its behaviour of returning null, and success still returns the reduced-scale outputBitmap. Moving the destroys into the outer catch instead won't work: that catch can't see these locals, and failures before the script exists would then need null checks. An allocation failure during creation still escapes the new finally, so that is out of scope here. A test should blur with radius 0, expect null, and check that later blurs still work without resources piling up.